The home screen's quick-access grid draws each entry as a bare tinted icon above its name. It looks plain next to the rest of the screen, and the whole grid is re-emitted on every recomposition even when nothing it depends on has changed. Each entry's icon should sit inside a small circle shaded with that entry's accent colour. The grid should skip redrawing when its inputs are unchanged. Tapping any cell must still report the same entry id as today.

Today `QuickAccessGrid` builds everything inline. It makes a padded full-width Column and splits `quickAccessEntries` into rows with `chunked(4)`, spacing each Row with `SpaceEvenly`. Every cell is a weighted, clickable Column wired through `QuickAccessItemClick(quickAccessEntries, indexOf(item), onQuickAccessClick)`, and it holds an `Icon` tinted with `accentColor` over a `labelMedium` name. There is no restart group of its own and no circle behind the icon. I want to keep the public entry point exactly as it is, including the `NoOpQuickAccessClick` default, so callers such as `MainScreenContent` probably need no edits. Its body will just forward to a lower-level overload that takes `changed`, `defaultBits`, the composer and the callback. That overload opens a restart group, lets the content skip via `skipToGroupEnd` when `(changed and 11) == 2` and the composer is skipping, and registers an update scope so the grid can restart alone.

Each cell moves into its own restartable item view. The icon goes inside a 44.dp `CircleShape` Surface filled with the accent colour at 0.15 alpha, and the name stays below it. The entry list is now read from another file in the same package, so `quickAccessEntries` has to go from private to internal. A test should check that tapping each cell in both rows reports its entry's id. It should also check that recomposing with an unchanged callback does not re-emit the grid.